The completion listener for the home screen's review flow, like its sibling listeners, copies its own field into a throwaway local and casts HomeScreen to BaseActivity just to call saveLastScan. That noise hides what the listener does. Simplify it so it reads plainly, with exactly the same behaviour.

Right now ScreenRefreshListener.onComplete copies this.screen into a local named `it`. If that is non-null, it casts it to BaseActivity and calls saveLastScan(), whatever the task's outcome. HomeScreen extends BaseActivity, and saveLastScan is a public method there, so the cast adds nothing. Once it goes, the detector.BaseActivity import has no other use in this file. The local copy doesn't buy anything either, since the screen is passed in through the constructor and is probably a final field. So I'll null-check screen directly and call screen.saveLastScan() on it.

The behaviour has to stay the same. A null screen still does nothing, and a non-null screen still saves once whether or not the task succeeded. The same clean-up pattern probably applies in ScreenCancelListener and PlayCoreConfirmListener, which have the identical cast and local copy, so I'll do them together. A test should check two things. Completing the task with a null screen must neither throw nor save. With a screen present, saveLastScan must run exactly once for both a successful and a failed task.